The keyboard can stay open on the credit card form after the connection drops during a form load, covering the offline view. It can also linger after pressing back while the exit animation plays. Both cases should close the keyboard, as the shipping address form does on back.

Today the offline handler calls the settings manager's cancelLoading when isLoadingForm is true. Before that it shows offlineMessageHolder and hides formContainer, and afterwards it clears isLoadingForm and sets loadFailed. onBackPressed runs super.onBackPressed, plays the fullscreen_dialog_out exit animation and calls removeListener. Neither path dismisses the keyboard, so it can stay up over the offline message or during the exit. I will make both paths call the settings manager's hideKeyboard on this activity instead. That matches the shipping address form's back handling, which moves to the same call.

The offline path still hides the keyboard only when a load was actually in flight. A failure that arrives while no load is running stays quiet. The flag updates and the view toggling are unchanged. Dropping the cancelLoading and removeListener calls needs a check: I must confirm nothing else relies on the settings manager cancelling or unregistering this activity, or a stale reference could remain.

Tests should pin down three things. A failure during a load calls hideKeyboard. A failure with isLoadingForm false does not. Back presses call hideKeyboard and still play the exit animation.